The AdMob rewarded ad adapter talks to the ads SDK through short, unclear class and method names such as h.e.b.b.a.g0.a, bj and V4. Nobody can tell which callback means "loaded", "failed", "shown" or "dismissed" without tracing each one. The code also hand-builds requests and checks its own arguments. It should be written against the public, named Google Mobile Ads API, as the banner and native adapters are, so it is readable and maintainable. Loading, clearing the ad on failure or dismissal, and the test-mode reload on show must keep behaving as they do today.

This class loads and shows an AdMob rewarded ad. To load, it fills a kp2 builder, pushes a test device id straight into its d field, wraps it in an hp2 request, and defines a callback subclass. On that callback, a(o_2) means failure and b(Object) means success, and success casts the object to h.e.b.b.a.g0.a. It then checks context, unit id and callback for null with m_2.j. Next it builds a bj loader and calls loader.a.V4 with a wl2-wrapped request and an hj wrapper. That call sits in a try block holding a dead "if (false) throw (RemoteException) null" just so it can catch RemoteException and log "#007 Could not call remote method." Showing works the same way: rewardedAd.a sets a callback whose a, c and b mean showed, dismissed and failed-to-show, and rewardedAd.b(activity, new r() {}) shows the ad.

Every one of these names is unclear, and the wiring they do (request building, argument checks, the remote call) is plumbing the public SDK already offers through RewardedAd.load. The need is readability and a stable surface. Anyone reading or changing this class should see onAdLoaded, onAdFailedToLoad and onAdDismissedFullScreenContent, not letters. It also matters for consistency. The AdMob banner, the AdMob native loader and the Mintegral native loader are all moving to the named SDK classes at the same time (AdView, AdLoader, MBNativeHandler and so on), and this adapter should match them.

I could keep the manual loader path and only rename the locals. That still leaves the RemoteException dance, the field poke into the builder and the hand-made null checks, all of which duplicate what RewardedAd.load does. So I'll build the request with AdRequest.Builder, adding the test device and calling build, and type the load callback as RewardedAdLoadCallback. Its onAdLoaded then receives a RewardedAd directly, which removes the cast. I'll hand everything to RewardedAd.load. On the show side, I'll attach a FullScreenContentCallback through setFullScreenContentCallback and call show with an OnUserEarnedRewardListener. I'll drop the RemoteException import because nothing throws it any more.

The behaviour has to carry over exactly. Load failure still sets rewardedAd to null before notifying adListener, so isLoaded reports false. Success still stores the ad and then calls adListener.onAdLoaded. onAdShowedFullScreenContent still triggers load() in testMode. Dismissal still clears rewardedAd so the ad cannot be shown twice. The failed-to-show handler still only calls toString on the error, and the reward listener stays empty, as the r subclass was. One thing does shift: the explicit null checks that threw before any load call go away. I'll rely on RewardedAd.load to reject null arguments, but whether it throws in the same way still needs a look. I also need to check that addTestDevice exists on the AdRequest.Builder of the SDK version this build uses.

Beyond this file, the build has to resolve the com.google.android.gms.ads classes, including the rewarded package. BaseRewardAd and any callers that read the public rewardedAd field now see a RewardedAd instead of the old type. Those users probably need a look, though most likely they only call isLoaded.

A test should pin down the following. A failed load leaves rewardedAd null and calls the listener's failure path. A successful load stores the exact RewardedAd instance and calls adListener.onAdLoaded. show() does nothing when nothing is loaded. When loaded, show() sets a full-screen callback whose dismissal clears rewardedAd. In testMode, the showed event starts a fresh load, and outside testMode it does not.